The shared list adapter base class exposes its backing list and context under the short, cryptic names `datas` and `ctx`, and every adapter built on it repeats those names. They read poorly and make the adapters harder to follow for anyone new to the code. The base fields should go by clearer names: `items` for the list and `context` for the Android context. Every subclass, including the topic article list adapter, should use the new names consistently. Nothing about what the lists show or how they behave should change.

The topic article list adapter extends BaseListAdapter<MLArticle> and uses the inherited fields directly. `datas.size()` backs getCount, and `datas.get(position)` feeds the view holder in getView. The holder also uses `ctx` in three places. It loads the unpressed like drawable for tvLike, builds the Intent to TopicArticle when the row itself is tapped, and starts that activity. This code has no problem of its own. It just follows whatever names the base class declares.

I am renaming the fields in the base class instead of adding getters or aliases. Getters or aliases would leave both names alive and would not tidy anything up. Once the base fields are `items` and `context`, every reference in the subclasses has to follow, or the project will not compile. RecommendArticleListAdapter, LikeRecommendAdapter, ArticleCommentListAdapter and VoiceAdapter need the same edits, along with the comments that mention `datas.get(...)`. Further adapters probably need the same edits too. I should search the whole project for remaining `datas` and `ctx` uses, including any a subclass might declare locally. Any such local name could shadow or collide with the new one. In this adapter the view holder already has `item` and `position` fields, but neither clashes with `items` or `context`. The holder reaches `context` through the outer adapter, just as it reached `ctx` before.

The rename does not change behaviour. The same list and context objects are used, so the row count, the item bound at each position, the like drawable and the extras sent to TopicArticle stay the same. A compile of the whole project is the main check. Beyond that, a simple test could fill this adapter with a few articles and confirm two things: getCount matches the list size, and getView binds the article at the same position.